The reward redemption use case has stopped building against the current shared modules. The user repository, the Kount session repository, the redemption request types, the merch shipping address model, the result-mapping helper and the crash logger have all been renamed or reshaped underneath it. Redemption is a core flow, so the use case must compile again with its behaviour intact. Sweepstake and gift card redemptions should still be sent with the same ids and amounts. Merch orders should still carry the same customer and shipping fields. Missing users, unmatched entries and failures should still produce the same results.

Right now `RedeemRewardUseCase` gets the user id with `userRepository.userId()`. If that is null, it returns `NoUserState` and sends nothing. It then reads a Kount session id from a `KountSessionRepository`. For a sweepstake it looks for an entry whose quantity equals `amount` exactly and builds a `RedemptionRequest.Sweepstake` with `sweepstakeId`, `kountClientSessionId` and `totalInCents`. A gift card gets `giftCardBrandId`, and Merch gives null. `redeemMerch` force-unwraps a long list of body fields into `RedemptionRequest.Merch`. It maps the result through `StateTransforms.mapResult` into a `WithDataState` that carries the status code and the redemption id. Any exception is logged by invoking the logger directly and turned into `UnknownErrorState(null)`.

None of those dependencies match the APIs they now point at. The user repository has moved to `userapi` and exposes `getUserId()`. The Kount dependency is now `KountRepository`. The request types take `id`, `kountSessionId`, and `quantity` or `denomination`. The merch request wants `userEmail`, `userFirstName`, `userLastName`, `state`, `zipCode` and `countryCode`. The shipping address names its first and last name fields `shippingAddressFirstname` and `shippingAddressLastname`. `mapResult` is an extension on the result. `WithDataState` takes `httpStatus`. `CrashReportLogger` is called through `report`. I could keep the old call sites by adding typealiases or thin adapter functions in this module. That would only hide the rename and leave two vocabularies to maintain, so I'm moving the call sites straight onto the new names.

The real risk is mis-wiring a field while renaming, so I'll map each value one-to-one onto its new slot. `amount` still goes into the sweepstake's quantity and the gift card's denomination. The reward id and the matched entry id stay the ids. `provinceCode` becomes `state`, `zip` becomes `zipCode`, and the first and last names come from the renamed shipping-address getters. `address2` is still force-unwrapped, like every other field. I'm not relaxing any of those assertions: a missing field still throws inside the try and ends as a logged non-fatal plus `UnknownErrorState`.

The `when` over `reward` needs an `else -> null` branch. The compiler probably no longer treats the branches as exhaustive for the reward type, for example because the hierarchy is open or has gained subtypes. Null already means "no request", so any other reward kind falls into the same path as Merch and an unmatched sweepstake entry. The existing comment about null covering both cases should still hold in spirit.

The merch order confirmation view model's `placeOrder` needs updating too, since it shares these modules. It now calls `refreshUser(false)` without going through `userRepository`. It uses the renamed direction `toRewardMerchOrderPlacedAction`. It builds `androidx.navigation.NavOptions` with a non-inclusive pop-up to the rewards fragment. The error bottom sheet's fields shift: the "uh oh" string moves into `primaryText`, the API or fallback message into `secondaryText`, and the OK label into `primaryButtonText`. Other callers and DI bindings that still mention the old repository types probably need a look as well.

Tests should pin down several things. A null user id yields `NoUserState` and calls nothing. A sweepstake with a matching entry sends that entry's id, the session id and `amount` as quantity. A gift card sends its id with `amount` as denomination. A sweepstake with no matching entry, and a Merch reward, produce no request. On the merch path, each body field should land in its renamed request field. A body with a missing field should produce `UnknownErrorState` and exactly one `report` call. A successful submission should return the HTTP status and the redemption id unchanged.